The keyed-timer class in the `timer` package is called `AdManager`, but it has nothing ad-specific. It runs tag-keyed timeouts on the main thread for ad retries, request timeouts, cloud-storage uploads and tests. The name misleads readers and callers, so it should be named for what it does.

The class keeps tag-keyed `TimeoutTask`s and fires each one's listener on the main looper at its expiry unless it is cancelled first. Adding under an existing tag replaces the old task. Its only singleton is the static `timeoutManager` field, which `getInstance()` returns. Callers reach it in both ways: `ULAdvObjectBase.retryLoad` uses `AdManager.timeoutManager.add`, and `TimeoutAdRequester` and `ULCloudStorage` mix the two. The name "AdManager" suggests it manages ads, which it does not. I'm renaming it to `TimeoutManager` and not folding it into the `timeout` package, so that every existing reference changes only its class name.

The behaviour stays the same. The `synchronized (AdManager.this)` inside the runnable has to become `TimeoutManager.this`, which is still the same monitor. Every importer of `timer.AdManager` must switch over: the ad base class, the Xiaomi splash, the cloud storage module, `TimeoutAdRequester` and `StartTest`. I'll search for any other importers. The existing test already covers this: tag replacement, cancellation before expiry, and removal after firing. It only needs the rename.